Several screens in the app rely on bare integer literals for label justification and button event types. Examples are setJustification(1), getType() == 1 and getType() == 2. A reader can't tell which alignment or which event phase is meant without looking up the framework, and the existing comments only talk about "type 1" and "type 2" events. The date/time editing screen should say what it means by using the framework's named justification and button-event constants. Its layout and event handling must stay exactly as they are, so that later maintainers don't misread or break it.

In createView, each date and time label is built from a LabelView. Most of them get a ButtonController with highlighting disabled, while the colon gets no controller. Every one of them calls setJustification(1). In handleEvent, the Save and Back cases return true immediately when ce.getType() == 1. Otherwise they save (Save only) and go back to the main menu. After that switch, any event with getType() == 2 is consumed before the second switch can dispatch to editValue. The behaviour is correct. The only problem is that 1 and 2 are magic numbers, and the surrounding comments can only restate them as "type 1" and "type 2".

The fix is to use names the framework already provides. For justification, LabelView.JustifyCenter is the constant the sibling screens now use for the same value 1. The calculator and dialer use LabelView.JustifyRight where they used 2, which supports 1 being centre. For events, ButtonEvent.PRESSED and ButtonEvent.RELEASED are the names the calculator, dialer and the HD apps now compare against where they used 1 and 2. I'll use those same constants here and not add local ones. A private constant in this class would copy the framework's definition and could drift from it. Matching the other apps also keeps the whole codebase consistent.

The risk is getting the mapping wrong. I need to confirm in the framework sources that LabelView.JustifyCenter is 1, ButtonEvent.PRESSED is 1 and ButtonEvent.RELEASED is 2. If PRESSED and RELEASED were swapped, Save and Back would fire on the wrong phase and edits would start on the other one. That would be a visible regression even though the code looks the same. The order of the checks stays as it is. Save and Back first swallow PRESSED and act on any other type. Then RELEASED is swallowed for the remaining IDs. Any event type other than these two still falls through to the edit switch, exactly as before. Renaming must not change that.

Other files do the same cleanup, using VID_DETAIL and VID_NAME for page and view IDs in the HD apps. In this file I only see justification and event-type literals in the hunks I'm touching. It's probably worth scanning the rest of the class for other bare IDs or types, but I won't change anything whose meaning I can't confirm. The comments that say "type 1" and "type 2" could later be reworded to say pressed and released, though that isn't essential.

A test should pin down behaviour. Every label created in createView should report centre justification. A PRESSED event on VID_SAVE or VID_BACK should return true without saving or switching. A RELEASED event on Save should save and switch to the main menu, and on Back should return to the main menu. A RELEASED event on an editable field should be consumed without starting an edit. A PRESSED event on an editable field should reach editValue.